The product filtering loops in OrderDetailItemAdapter name their loop variable `item`, which probably shadows the `item` that the adapter is binding. This makes the code confusing to read and likely triggers a name-shadowing compiler warning. The loops should read clearly and compile without that warning, with unchanged behaviour.

When the product RecyclerView's adapter is already a ProductAdapter, the binding code filters `dataList`. When it is not, the code first creates a new ProductAdapter and filters the same way. In both branches only entries whose `itemTypeId` is non-null and equal to 1 go into `filterDataList`, which is then passed to `setList`. Both loops call their variable `item`. Since this is a BaseQuickAdapter, the enclosing bind method probably already has a parameter named `item`. The loop variable hides it inside the loop body, so a reader has to stop and work out which `item` each line means.

I am only renaming the loop variable to `product` in both loops. That matches the ProductAdapter it feeds, and it leaves the filter condition and the resulting list exactly as they are. I could merge the two duplicated loops into a shared helper, but that is a larger refactor than this readability fix needs. No other code has to change. A test, if any, should check that only entries with `itemTypeId == 1` reach the ProductAdapter in both branches.